PreferencesManager has two read methods that do the same thing, getObject and get, and callers mix them, often with redundant casts. Reads of stored preferences should go through one accessor so the API stays small and call sites read consistently.

Right now getObject(key, type) in PreferencesManager only forwards to get(key, type), and both declare a generic return type T. Callers still pick one or the other at random. The interceptor here casts to AccessToken twice, once on the initial read and once inside the synchronized refresh check. SSLHandler casts to String, and BaseApplication already calls get but still casts to Integer. The duplicate method adds nothing. I'll delete getObject and keep get, because get holds the real logic and more code probably already calls it. Renaming get would touch more places than dropping the thin wrapper.

Since get infers T from the assignment target, casts like (AccessToken) aren't needed and I can drop them. The behaviour stays the same: a null return still means no token, so the request goes out unchanged. ContactUsViewModel still casts to User, which is harmless, and I can leave it or clean it up later. Every remaining getObject caller across the project has to move to get, or the build breaks. That means a project-wide search, not just the files I already know about. A compile check is the real test. A unit test could also confirm that get returns a stored AccessToken and returns null when nothing is stored.